ChooseTerminalResultListener is typed against unclear single-letter types (e.b_2, e.a_2, a method named a, a field named a). That makes it hard to read and hard to register with the AndroidX Activity Result API. It should be a plain AndroidX activity-result callback with the same behaviour.

Today the listener implements e.b_2<e.a_2> and overrides a(result). It compares result.a with Activity.RESULT_OK and, on a match, calls fragment.viewModel.onResume(). Any other code, cancel included, leaves the viewModel alone. The names tell a reader nothing. They also probably keep the class from being passed directly to registerForActivityResult. The shape is clearly a result callback over an activity result, so I am moving it onto androidx.activity.result.ActivityResultCallback<ActivityResult>. It will override onActivityResult and read resultCode.

I am not writing a wrapper or adapter around the old types. That would keep the unclear names alive. The logic stays exactly the same: only RESULT_OK resumes the viewModel. Wherever the listener is constructed and registered in ChooseTerminalFragment still needs a look, to confirm it matches the new type. A test should pin down two things. RESULT_OK calls onResume once. RESULT_CANCELED and any other code do not call it.